The bottom navigation bar has fallen out of step with the rest of the app. The navigation graphs, the home-activity composition local, the theme colours, the feature-flag and app-config accessors, the tab-click handler local, the badge modifier and the toast parameters have all been reworked elsewhere. The bar still uses the old forms, so it no longer builds against them. It needs to be brought in line without changing what users see. That means the same tabs, the same selection and double-tap behaviour, the same Reels location check, the same icon and label precedence, and the same colours.

Right now BottomBar gets the activity through HomeActivityLocals.current. It falls back to NavGraphs.root.toDestination() when the back stack is empty. It calls every FeatureFlags and AppConfig check as a function, such as isRemoteFeature61(), isLoading() and getHelpUrl(). Colours come from getter functions like getNationalDayColor(), getFoundingDayColor(), getLeapColor() and getRed(). Tab selection compares the current destination against destination.route. The rest of the app now exposes these things differently. HomeActivity takes its variant colours from FirstThemeVariantColor, SecondThemeVariantColor and SpecialThemeColor. Flags such as isNationalDayEnabled are read as properties. HomeActivity's state and view models are now public. This file has to follow those APIs or it stops compiling.

Most of the work is a mechanical mapping, and behaviour has to stay the same. The activity comes from LocalHomeActivity.current. I cast it to HomeActivity because showMotionToast and cartCount live on the concrete activity and the local is probably typed more loosely. That cast only holds while HomeActivity is the provider, which it should be. The fallback becomes NavigationGraphs.INSTANCE.rootGraph.toTypedDestination(). The click handler comes from ClickHandlerLocal, and its action is a property now rather than getAction(). The toast's description argument is called message. badgeStyle() becomes badgeLayout(). For colours, the new theme file describes FirstThemeVariantColor as the founding-day colour, SecondThemeVariantColor as the national-day one, and SpecialThemeColor as the loading-time theme colour. So I map getFoundingDayColor to the first, getNationalDayColor to the second, getLeapColor to the special colour, and getRed to ThemeColors.red.

I could have added thin wrappers that keep the old function names alive. But HomeActivity already uses the new colour values directly. Two spellings for the same colours would drift apart, so I use the shared names everywhere.

The subtle parts are in comparisons. The Explore filter used getRoutePattern() on both sides, and it now compares it.direction.route with ExploreScreenDestination.route. Both sides change in the same way, so the gate on feature 57 still works. isTabSelected compares currentDestination with destination.direction instead of destination.route, and keeps subRoutes when feature 38 is on. I still need to check that direction is the destination spec itself. An equality against a route string would silently never match, and then no tab would ever highlight. The precedence chains stay in the same order. For icons that is feature 61, then AppConfig.isLoading, then feature 34, then the default. The label colour follows the same order and falls back to gray when the tab is unselected. The comment that names isLoading() needs to drop the parentheses.

The timing and guard logic stays as it is. The shared Ref.LongRef holder, the two-second window, the Reels branch that leaves onClick before the timestamp update when location is null, getBottomBarDestinations dropping Reels or Favourite depending on feature 38, and getTabLabel falling back on null or blank helpUrl or faqUrl all keep their shape. Only the accessor syntax changes. Other places that read these flags and colours probably need the same treatment. The scaffold and content files are being moved alongside this one.

A test should cover the following. The selected tab highlights for both the main direction and its subRoutes when feature 38 is on, and for the main direction only when it is off. Explore appears only when feature 57 is on. The first tap on the already-selected tab does nothing, and a second tap inside two seconds fires the handler's action. A Reels tap with no location shows the toast and does not navigate. The label colour and icon follow the precedence order with feature 61 winning. The Reels label falls back to the string resource when the URL is blank.